The rooster model's render method repeats one identical draw call for each of its six parts: head, body, both wings and both legs. That makes it noisy and easy to get wrong when parts are added or reordered. It should read as one uniform "draw every part" step, and the rooster must look exactly the same in game.

Right now m_7695_ in Modelrooster_mob has six lines that differ only in the receiver. Each calls m_104306_ on head, body, left_wing, right_wing, left_leg and right_leg with the same pose stack, vertex consumer, light, overlay and colour arguments. I want one loop over a fixed sequence of those parts, calling m_104306_ on each. I'll use List.of, in the same order, so the draw order and arguments don't change. That needs a java.util.List import. I'm keeping the fields rather than switching to iterating the root's children. Walking the children could change which parts get drawn, or pick up the root itself, and right now only these six are drawn directly. List.of rejects nulls, which probably doesn't matter because the constructor presumably assigns every field before any render. I should check that anyway.

This fits with the animation class being tidied in the same spirit. A rendering test that builds the renderer, draws a client rooster and records what gets drawn should show the same output as before. That would confirm the rooster is still drawn with the same texture and scale.